The hall members income test checks that a super admin can be given a room, but it stops there. Nothing confirms that the clan's super admin screen then lists the clan's super admins. The test should also cover that list, so a regression there is caught.

The existing test in HallMembersIncomeTest ends after Rae, as super admin, is given Quinn's room. It waits until HallMembers.superAdminRooms(clanId, rae) contains quinn, compares that result to a single-element list of quinn, and checks that the rooms screen is finishing. Nothing then looks at what a user sees. I want to reopen SuperAdminManageActivity with the same clanId extra through AppHost.open and read its recycler_view. The list loads asynchronously, so I wait with AppHost.await until a row for "Rae" and a row for "Quinn Hall" both appear, using the anyRow helper.

I also want a negative check. Pat Hall is probably a clan member who was never made a super admin, so no row should contain "Pat Hall". That assertion only means something after the await, once the list has loaded. If it ran earlier it would pass on an empty list. Text matching with anyRow keeps the test independent of row order.